The tera raid countdown screen wraps the bell sound in a redundant explicit cast to SoundEvent. It needs an import that exists only for that cast. This is noise, and it keeps the screen out of step with the cleanup of such casts elsewhere. The screen should read plainly and behave exactly as before.

In TeraRaidStartScreen, the render path compares this.seconds with calcTime. When they differ, it rings the note-block bell through SoundHelper.playSound at volume 0.8 and pitch 1.5, then stores the new second and resets fadeout to 255. The call casts SoundEvents.NOTE_BLOCK_BELL.value() to SoundEvent. That value() call probably already returns a SoundEvent, so the cast does nothing. The net.minecraft.sounds.SoundEvent import exists only to support it.

I'm dropping the cast and the import rather than adding a typed local or a helper. That matches the same cleanup in the poké ball, camera packet and block registration code. I still need to check that no other use of SoundEvent remains in this file, or compilation breaks. No behaviour changes. The bell still plays once per new second, including the first frame because seconds starts at 0. A compile is the real check, and a test could confirm the sound, volume and pitch stay the same.